Dismissing the ringtone selector dialog can leak the media player: if restoring the volume or stopping playback throws, the player is never released. The list's cursor is also left open. Separately, previewing a new tone can fail needlessly when nothing is currently playing.

In the dismiss listener, the code restores the system volume, calls mPlayer.stop(), and then mPlayer.release(), all inside one try block. If either the volume restore or stop() throws, for example because the player is in a state where stop is not allowed, control jumps to the catch. Release never runs, and the MediaPlayer's native resources are held. I'm moving release() into a finally block so it runs no matter what happens. In the same block I'll close the cursor behind musicListView by calling changeCursor(null) on its SimpleCursorAdapter, which closes the old cursor. That assumes the adapter really is a SimpleCursorAdapter, which is worth confirming where it is set up.

In the preview path, stop() is called on every selection. If the player has never started, stop() throws an IllegalStateException and the preview stays silent. Guarding it with isPlaying() avoids that, and reset() still returns the player to idle before setDataSource. A test should check that the player is released even when stop throws on dismiss, and that the very first preview plays.